When the enhanced image is saved and registering it with the media store fails, the app still shows success and records the save path in the templates list. A failed save should instead report the failure and leave the list unchanged, so users aren't misled.

Right now the save block builds ContentValues, calls contentResolver.insert and forces the result with !!, then sends a broadcast. When insert returns null, the !! throws inside the try. The catch only prints the stack trace and execution falls through. The code then reads the "templates" list from LocalDataStore, appends the path and goes on to report success. So a failed insert is hidden from the user and leaves a bad entry behind.

I'd rather not add a separate null check before sendBroadcast. The comment already relies on the throw, and the catch is the single place where every failure in this block ends up. So in the catch I'll call dismissLoading, show a short "保存失败" toast and return, which skips the list update. The stale comment needs updating too. Exceptions from sendBroadcast now take the same failure path, which seems right. A test should make insert return null and check that the failure toast appears, the loading indicator goes away, and the templates list doesn't change.